Several screens, the map among them, open the host activity's dialogs by bare integers such as showDialog(4). Nothing says which dialog a number means, so a renumbering in the host activity can silently open the wrong dialog. Callers should refer to the dialog by a meaningful, shared name.

In Map's tap handler the code stores the tapped ODV in GlobalDataManager under "SelectedOdv" and then calls mainActivity.showDialog(4). The comment beside the call can only call it dialog 4, and the dependence on MainActivity's numbering is invisible. MapGL, DepartureBoard and TripScreen have the same problem with 4 and 1. I'll reference a named id on MainActivity, USE_ODV_AS_DIALOG_ID, importing com.ixvatro.template.MainActivity. That ties the caller to the owner of the dialog ids rather than to a local constant, which could drift. The same goes for MapFragment, which uses Companion3Activity's equivalent id.

Behaviour must not change. The constant has to equal 4, or MainActivity's dialog-creation switch must use the same constant, and that still needs a look. The "SelectedOdv" write stays before the showDialog call. A test should confirm that tapping a stop on the map opens the same "use ODV as" dialog as before.